ErrorResponse, which parses OData error bodies, keeps an HTTP status code and a server error code alongside the message. Callers seem to use only the message. The class should hold just the message, so callers have a smaller, clearer type to work with.

Right now the parse method reads the error object's message and throws ODataErrorParsingException if it is missing. It also reads the optional "code" element, turning a null or JSON-null value into a Java null, and passes that code plus the statusCode in scope to the private constructor. getStatusCode and getCode then expose both values. I think neither is read anywhere, so the class is carrying state and null-handling that serve no purpose. The same kind of trimming is happening elsewhere, for example the duplicate casting helpers in CollectionUtils.

I'll cut the class down to a constructor that takes only the message and drop both fields and their getters. I'm removing them instead of marking them deprecated. Any caller still using them would fail to compile, which is the check I want, but I still need to search the project for getStatusCode and getCode before relying on that. The statusCode value in the parse method may end up unused, so I need to look at where it comes from.

Error handling stays as it is: a missing message still throws, and malformed input still ends in the same catch block. Tests should check three things:
- a body with a message returns that text, whether or not a code is present;
- a body without a message throws;
- a body that is not JSON throws.